The helper that catches runtime exceptions and rethrows them with a short method tag is called ErrorReporter. The name suggests it reports or logs errors, but it only wraps them. Every call site should use a name that says what it does.

In TimeHelper, each method wraps its body in a try/catch on RuntimeException. The catch calls ErrorReporter.wrap(e, tag) and throws the result, with tags like "bn.as()", "bn.au()" and "bn.bq()". The behaviour is fine. The problem is the name: "Reporter" implies reporting, yet every caller uses it only to wrap and rethrow. So I'm renaming it to ErrorWrapper and keeping the wrap signature as it is. I won't add a second alias, because two names for one helper would only spread the confusion.

The same pattern runs through many classes, including ItemActionHandler, KernelState, MovementHelper, ValueFlag, QueueCancelTask and MemberInsertRecord. Every reference, plus comments such as the one in QueueCancelTask that names the helper, has to move together or the build breaks. The tag strings stay exactly as they are. A compile of the whole project is the main check. A small test could confirm that wrap still carries the tag and the original cause.